The join-playlist screen matches network replies by bare integers: 4002 for success, 4001 for failure, and request codes 2045, 2047 and 2127. The same numbers are retyped in each sending call and again in each switch case. Nothing ties a send to its reply, and the numbers say nothing about their meaning. Other screens such as playlist management, singer certification and the playlist list use the same numbers. These literals should be replaced with named, shared values across the app. That keeps requests and handlers in step and makes the code readable, with no change in behaviour.

Right now JoinPlaylisActivity's handler switches on msg.what. It handles 4002 (success) and 4001 (failure), then switches on msg.arg1. On success, 2045 maps a MineTopBean into the list and 2047 shows "加入歌单成功", posts "resrsh" and finishes. A 2127 reply maps a PlayListTopBean into the list. On failure only 2047 shows the server message. The sending side passes the same numbers twice to UserApi: postMethod with 2047 for the join, and getMethod with 2127 in getData. The existing comment already warns that the inner cases must match the codes used when sending. That is the real need. The coupling lives only in matching digits.

The same values show up in other activities with the same meanings. DEL_PLAYLIST is 2021, GET_MINE is 2044 and GET_COLLECT_SHEET is 2045. The status codes 4001, 4002, 4006 and 4007 are fail, success, upload success and upload fail. So I want one shared holder of named int constants, HandlerCode in the utils package, that every screen imports. I considered a per-activity set of private constants, but that would still duplicate the values and could let them drift apart. I also considered an enum. Java switch statements need compile-time constants, and UserApi takes plain ints for what/arg1, so static final ints are the fit. They inline, so the messages and wire behaviour stay the same.

In this file I swap every literal for its name. SUCCESS replaces 4002 and FAIL replaces 4001. GET_COLLECT_SHEET, JOIN_PLAYLIST and GET_JOIN_PLAYLIST replace 2045, 2047 and 2127, in both the handler and the two UserApi calls, and the file gains an import. The comment in getData still mentions "2127". I'll probably leave it or reword it later, but it must not mislead. The same replacement goes through PlaylistManageActivity, SingerCertificationActivity (IS_RENZHENG, RENZHENG, UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAIL), GedanActivity and probably other screens I still need to check.

The main edge case is a name bound to the wrong number. Because the constants inline, a typo would change which reply a screen reacts to and could fail silently. Duplicate values inside one switch would fail to compile, but two different names sharing a value across features would not. If the holder defines distinct features with the same number, screens that share a handler could confuse them. I also have to make sure UserApi's own success and failure paths still produce 4001/4002, or use the same constants, so SUCCESS and FAIL line up with what it sends.

A test should pin down the constant values, for example SUCCESS == 4002, FAIL == 4001, JOIN_PLAYLIST == 2047, GET_JOIN_PLAYLIST == 2127 and GET_COLLECT_SHEET == 2045. Then any refactor of the holder can't quietly change the protocol. On this screen, feeding a Message with what=SUCCESS and arg1=JOIN_PLAYLIST should show the join message, post "resrsh" and finish. A FAIL/JOIN_PLAYLIST message should show the response's msg.